The crop view ignores styling that is set after it is created. Calling setLineColor, setLineWidth or setPointColor stores the value but the drawing doesn't change. Lines also start out in the point colour instead of the line colour. Separately, dragging a corner point slowly barely moves it or doesn't move it at all, because small finger movements get lost. Styling should take effect immediately, and slow drags should track the finger smoothly.

Right now setLineColor, setLineWidth and setPointColor only assign mLineColor, mLineWidth and mPointColor and then call invalidate. The Paint objects are built once in the init code, so nothing the user sets later reaches the draw calls. On top of that, mLinePaint is created with mPointColor, so the line colour is wrong even at startup. The simplest fix is to push each value straight into its paint inside the setter. Colour goes to mLinePaint or mPointPaint. Width goes to both mLinePaint and mOtherLinePaint, since both are created with mLineWidth. I also need to initialise mLinePaint with mLineColor. I'd rather do this than rebuild the paints in onDraw.

The drag problem is in ACTION_MOVE. disMoveX and disMoveY are floats in image units, but when they are added to the point coordinates the sum gets truncated. The anchor startX/startY is then reset to the current touch position on every event. Any positive movement under one image unit per event is therefore thrown away, so a slow drag in that direction never moves the point. I'll advance the anchor only by the whole units actually applied: Math.floor of the delta, multiplied back by the scale. That way the leftover fraction carries into the next MOVE. Because the point coordinates are whole numbers and stay positive, truncating the sum is the same as adding floor(delta), so the anchor and the point stay in step for negative deltas too. When a delta is exactly zero I'll keep snapping the anchor to the current position. The Y anchor uses mScaleX, matching how I understand disMoveY is scaled, but that is worth confirming.

A test should check two things. Many sub-unit moves in the same direction should add up to real movement of the point. The setters should change the colour and stroke width of the paints they control.